When an SVG shape gets a blur effect, the converter turns the blurred bitmap's pixel rectangle into points using a single resolution value for both axes. If the bitmap's horizontal and vertical DPI differ, the placed image lands in the wrong place or at the wrong size. X and width should follow the horizontal resolution, and y and height the vertical one. The current point after a curve segment must also still come from that curve's end point, through the segment's current accessors.

Two places in the converter need work. In the path loop, after a curve segment is emitted, x and y are reset to that curve's end point, read through getGeometry().getEndPoint(). The accessors on the curve object seem to have moved to getCurve().getEnd(); other callers in the project are probably following similar accessor renames. I'll read the end point through the curve's getEnd. The value is the same end point, so the next segment still starts where the curve finished.

The second place is the blur path. The blurred image is saved to bytes, and rect1 is converted from pixels to points with pixelsToPointsAtDpi, using blurred.getResolution() for all four components. That ignores any difference between the axes. Averaging the two resolutions or picking one would still be wrong whenever they differ. So I'll pass getHorizontalResolution() for x and width and getVerticalResolution() for y and height. When the two are equal, the result matches the old behaviour, because every component still goes through the same conversion with the same DPI.

The float casts and the PlacedShape built from rect1's location and size stay as they are, and the finally block that releases blurred is unchanged. I still need to check that the blurred image type really exposes both resolution getters. A test should place a blurred shape whose bitmap has unequal horizontal and vertical DPI and check that location and size scale per axis. A second test should run a path with a curve followed by a line or a close, and check that the next point starts at the curve's end.